In the publishing test helper, the address step picks spinner options by setting the selection and calling the listener directly. Nothing checks that the spinner's closed row then displays the chosen label, so a wrong adapter binding could pass unnoticed. The test should catch that.

Inside postFromTheAddressStep, for each labelled spinner, the helper waits until position() finds the label, calls view.setSelection with it, and then calls the onItemSelectedListener by hand. It does this because an unlaid-out spinner never tells anyone about the change. All of this only proves the selection index was set. It says nothing about what the user would see in the closed spinner. If the adapter binds the wrong row, or binds no text at all, the test still passes.

I want an assertion that the spinner's closed row shows the label right after the selection. The spinner is not laid out, so I can't read its selected child view. Instead I ask view.adapter.getView for that position, with no convertView and the spinner as parent. Then I compare the label to the text of the TextView with id R.id.gU. That id name is unclear, and I still need to confirm that the adapter's row layout really has it. Using the label as the expected value keeps failures readable. The change needs imports for TextView and assertEquals.